The world border rendering method in RenderGlobal is hard to read. Its locals and its parameter have meaningless names: the render range is `d`, the interpolated view position is `d2`, `d3` and `d4`, and the partial-tick parameter is `f`. Anyone checking the wall-culling bounds or the alpha formula has to work out which letter means what. Rename these to describe their roles, and update the doc comment and inline comment that refer to them. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

Today renderWorldBorder takes an entity and a float `f`. It computes `d` as the render distance times 16 and draws the border only when the entity's posX or posZ is within `d` of one of the border's max or min edges. Alpha is (1 - distance/d)^4. It interpolates the entity's position between lastTickPos and pos using `f`, storing the result in `d2`, `d3` and `d4`. Those three values go into builder.setOffset and into the bounds of the strip loops. The loops emit quads for each of the four walls, and each wall is guarded by comparing `d2` or `d4` against the border edges offset by `d`.

Nothing here is broken. The problem is that `d2` and `d4` are easy to mix up with each other and with `d`. That matters most in the Z-then-X order of the loop bounds. The first pair of bounds uses the Z coordinate and is used by the X-wall branches. The second pair uses the X coordinate and is used by the Z-wall branches. With numeric suffixes, a reader cannot tell that this crossing is intended.

I'm naming the parameter `partialTicks`, since it is the tick-interpolation factor. `d` becomes `range`, because it is the distance within which the border is drawn and the half-width of the strip window. `d2`, `d3` and `d4` become `viewX`, `viewY` and `viewZ`, since they are the interpolated camera-space origin passed negated to setOffset. I considered pulling the interpolation into a helper or a vector type. Three nearby expressions don't justify a new abstraction, and keeping plain doubles guarantees the arithmetic stays identical. I'm also leaving `max`, `min`, `pow`, `step`, `span` and `offset` alone. They are reasonably clear, and renaming `max` and `min` (which are really a lower and upper bound) would widen the change. That could be a later pass.

The comments need to follow the rename. The Javadoc formula changes to distance/range, and "with d 128" becomes "with range 128". The 64-blocks example with 0.0625 stays correct, since (1 - 0.5)^4 is 0.0625. The inline comment about strips over ±d becomes ±range. There is a subtle point in the visibility test: it still uses entity.posX and posZ rather than the interpolated values, while the wall branches use the interpolated viewX and viewZ. I'm keeping that asymmetry exactly as it is, because this is not a behaviour change.

The parameter rename doesn't affect callers, because Java binds arguments by position. Everything touched is local to the method, so no other file needs to change. I'll still do a quick search to confirm nothing reflective or textual relies on these names, which is very unlikely. In the part of the method I'm not editing (texture setup, colour and the finishing draw), I should check that none of the old names `d`, `d2`, `d3`, `d4` or `f` is still referenced. A missed reference to a renamed local would simply fail to compile, which is a convenient safety net. A genuine problem would be a new name that is already taken in the method's scope.

For verification, the main check is that output is unchanged. In a test world with a small border, standing near each of the four edges should produce the same walls, the same alpha fade, and the same scroll of the texture offset. A useful case is a position within range of two edges at once, such as a corner, where both wall types must appear. Another is a position just outside range on every side, where nothing should be drawn. If a vertex-capture harness exists, comparing the quads emitted before and after the rename for fixed entity positions and partialTicks would pin this down exactly.